DemoDictionaryConfig no longer lines up with the rest of the app. It still gets the folder-action enum through the old FolderChooser path. It also sets the action bar's home indicator through a compatibility accessor and setter that the other brand configurations are dropping in favour of the standard support action bar API. The demo brand config should build against the current folder-selection types and the support action bar, like the other BrandSpecs subclasses, so the folder options menu and the transparent home indicator keep working.

Today getFolderOptions builds a two-entry LinkedHashMap keyed by FolderChooser.FolderAction. The entries are SAVE_TO_CURRENT_LEVEL for the root folder label and CREATE_FOLDER for the add-folder label. setupActionBar calls activity.getActionBarCompat().setHomeIndicator with R.drawable.transparent. The sibling configs (DefaultMode, PhrasebookMode, DictionaryDisplayConfig) are moving their action bar calls to getSupportActionBar() with named setters. They are also moving to new package locations for helpers and UI types. This file has to follow, or it will probably stop compiling once the old accessor and the FolderChooser location go away.

I'll import FolderAction from app.folder.FolderSelection. That import is a guess on my part, so I still need to confirm that FolderAction really lives at that path and that it keeps the same constants. Then I'll use the simple name in the map type, the constructor and both puts. The insertion order and the initial capacity of 2 stay the same, so the menu order doesn't change. The getFolderOptions signature in BrandSpecs probably has to use the same FolderAction type, or the override breaks, so the base class needs a look. I'll also import BrandSpecs.DictionaryHost and BrandSpecs.LaunchMode as nested-type imports, the same way the other modes import LaunchMode.

For the home indicator, setHomeAsUpIndicator with the transparent drawable is the support API's counterpart. DictionaryDisplayConfig already uses it with an int resource id, so I'll use it here too. A test should check that getFolderOptions returns exactly those two entries in that order. It should also check that setupActionBar still returns true and applies the transparent indicator without a null action bar.